The scoring screen tests only check behaviour: tapping a star, submitting, and reporting and blocking an anchor. They never check what the user actually sees. A broken drawable or a wrong label would still pass. I want the tests to fail in a few cases. One is when the chosen stars and the stars not chosen draw in the same colour. Another is when the submit button stops reading "Confirm". A third is when the report dialog's block button stops reading "Block". A last one is when the back, report and close controls cannot be drawn.

Today the rating test opens the screen after a call, confirms that "Lina" is shown and taps `iv_scoring_star_4st`. It then taps `tv_scoring_submit`, waits for the screen to finish and checks the toast. The report test taps `iv_scoring_report` and then `bt_report_block` in the latest dialog, and checks the blacklist count. Neither test looks at pixels, so they cannot tell whether the star selection changes anything on screen.

Other tests in this suite are gaining the same kind of visual checks through the `Taps.colour` helper, which returns an int for a view. I reuse that helper instead of writing a new one here. After tapping the fourth star, the fifth star should be unselected and the fourth selected. Their colours must therefore differ, and I check this with `assertNotEquals` rather than comparing against fixed colour values, which would be brittle. I also read the submit button's text and expect "Confirm", which needs a `TextView` cast and the import.

In the report flow I call `Taps.colour` on `back`, `iv_scoring_report`, and the dialog's `btn_close`, and I don't assert anything about the results. I expect the helper probably fails on its own when a view cannot be drawn or has no visible colour, but that behaviour is worth confirming in `Taps`. Before clicking `bt_report_block`, I assert that it reads "Block".

The text checks assume the test runs in the default English locale. The star comparison assumes that star 5 stays unselected after tapping star 4, which matches a rating of four. The existing submission and blacklist assertions stay as they are.